In DisableResurfacingOption, the constant holding the stored flag's key is named as if it meant "enabled", but the flag actually means "disabled". A comment has to warn readers about this mismatch. The constant should be renamed to match what the flag means, so the code reads correctly without that warning. The stored key string and the behaviour must not change.

DisableResurfacingOption keeps its flag under the private constant ENABLED_TAG, whose value is the string "DisableResurfacingOption". Both setDisableResurfacingOption and getDisableResurfacingOption use it, and true means surface remeshing is off for the part. The Javadoc has to say that the flag means "disabled" despite the name, so the name itself causes the confusion. A reader could easily invert the logic somewhere. I will rename the constant to DISABLED_TAG and reduce the comment to a plain statement of what the key holds and what true does.

I could keep the name and make the warning comment stronger. That fixes nothing. I could also change the string value to match the old name, but that would change the stored key and break existing data. Only the identifier changes. The string stays "DisableResurfacingOption", and the getter and setter keep the same semantics. Because the constant is private, there are no outside references, so the getter and setter are the only uses to update. Existing tests that round-trip true and false through the setter and getter should keep passing as they are.